Many of our screens show error message boxes by passing a bare numeric literal, cast to short, as the button option of AqCajaMensaje.mostrar. Nobody reading the call can tell which buttons the dialog gets, and if the framework ever renumbers its button options these calls will silently show the wrong dialog. The garantías data window is the worst case, with a dozen such calls. Please make every one of these calls use the framework's named constant for the single-Accept dialog, so the intent is readable and tied to the framework's own definition.

The garantías window, CFVentanaDatosGarantias, shows errors in several places. It shows them when a service returns a positive error code, when the gestión de competencias check fails with message 8448, and in the catch blocks for AqObjMensaje around service calls. Every one of these creates an AqCajaMensaje over AqSistema.getVentanaMarco() and calls mostrar with the message and (short) 10. The 10 is a button configuration code that the message box understands. As a bare literal it says nothing about what the user sees, and it repeats knowledge that belongs to the framework.

The framework package gnp.ae.aplicacion has a constants class, AqCtes, and I want the Accept-only option to come from it, as AqCtes.ACEPTAR. The calls should keep doing exactly what they do now. So before I replace anything I need to confirm that AqCtes.ACEPTAR holds the value 10 and that its type fits the mostrar parameter without a cast. If the constant is a short, the call compiles as it is. If it is an int, the overload could resolve differently or fail, and I would have to look at the signatures of mostrar. I am assuming the constant is the right fit, but I still need to check it rather than take it on trust.

I could add a private static final short in this class with a readable name. That would clarify this one file, but the same literal appears in many other classes across the cliente, comun, componentes and historico packages. Each class would end up with its own copy, and none of them would follow the framework if its numbering changed. Pointing at the framework constant fixes the readability problem and the coupling problem together, so I will use it everywhere.

The change in this file is mechanical. I add the import of gnp.ae.aplicacion.AqCtes next to the existing AqObjListaErrores and AqObjMensaje imports, then swap the argument in every mostrar call. Nothing around these calls changes. HaIdoBien is still set to false, the early return false and return null paths stay, severidad is still read from the response, and setGescomsn("N") still runs after the 8448 box. I have to find every occurrence, including the oddly indented blocks near msgVueltaTP and msgVtaMod and the catch in the method that ends the class. A search for "(short) 10" and "(short)10" covers both spacing styles.

Other files need the same treatment: CFPanelTroncoConAuto, CFCambioDivisa, CFUtilidades, CFVentanaHistoriaAsistencia, the two historical tronco windows, and the volantes maintenance panels, among others. Most of them need the import added. A few may already import AqCtes, so I check each file before adding it to avoid duplicate imports. CFCambioDivisa and CFUtilidades build the box with the no-argument constructor, and that stays as it is. I also need to make sure a literal 10 passed to mostrar is really a button code everywhere and not some other short that happens to be 10.

There is little behaviour to test, because the aim is no visible difference. The most useful check is a small test or assertion that AqCtes.ACEPTAR equals 10 and is a short, so a future change to the framework shows up instead of quietly changing these dialogs. Beyond that, I would trigger one service error in the garantías window and one in another panel, and confirm the box still shows a single Accept button and that the window goes on as before afterwards. A final search of the project for leftover (short) 10 arguments to mostrar confirms that none were missed.